The sprite code is cluttered with explicit casts that do nothing, such as widening an int to long next to an operand that is already long. They make the arithmetic harder to read and hint at overflow concerns that aren't there. Remove them without changing any behaviour.

In Sprite the vision check computes `(long)distSq * 262144L`. The literal is already a long, so `distSq` is widened anyway. The `(long)facing * facing` cast on the left is the one that matters and stays. In the attack timing, `now + (long)timings[...]` probably involves a long `now`, since `poseUntil = now + 150L` suggests it. The compound `this.nextAttack += (long)GameScreen.reloadDelays[5]` widens implicitly as well. So all three casts are noise. Other files have the same pattern of redundant `(long)`, `(double)`, `(Object)` and null casts, and I am cleaning them up together.

The risk is dropping a cast that actually sets the arithmetic type. For each one I check that another operand already forces long or double evaluation before the value could overflow. In expressions like `focal * 8192L / distance`, the long literal sits in the first multiplication. I still need to confirm that parameter types such as `indexForChar`'s accept the uncast argument without changing overload resolution. A test should pin down that the facing check gives the same result for a large `distSq`, where an int product would overflow, and that attack delays are unchanged.